The filter screen's adapter sets the `LoadingButton` labels by assigning `button.text` as a property, a form that resolves only if the current `LoadingButton` exposes a `text` property. The result button should still read "show games" with the count, or "no games" when nothing matches, and the action button should read "search games".

In `FilterAdapter`, the result view holder enables the `LoadingButton` and shows `R.string.show_games` formatted with `gameCount` when the count is above zero. Otherwise it disables the button and shows `R.string.no_games`. `ActionViewHolder` shows `R.string.search_games`. All three assign `button.text` as a Kotlin property. `LoadingButton` is probably a custom view that exposes a `setText` method without a matching getter, so Kotlin offers no synthetic `text` property and the assignments do not compile. It is also possible that `text` would reach the wrong label.

The smallest fix is to call `setText(...)` directly with the same resource strings. The state logic, content description, background and debounced click stay as they are. I won't add a `text` property to `LoadingButton`, because other callers may depend on its current API, and I should still check them. A test should bind the result holder with a count of zero and with a positive count, and check both the label and the `ButtonState`.